When the encoder is released, the muxer thread is left running and the preloaded muxer is released without being stopped. Also, if creating the MediaMuxer fails during prepare, the already-created video and audio encoders leak. Release should clean all of these up so no threads or codec resources stay behind.

In the release path, the audio encoder is released and nulled. Then, if mMuxer exists, it is released inside a try/catch for IllegalStateException. Nothing there stops mMuxerThread, so its looper probably keeps running after release. The muxer also goes straight to release without stop(), which can leave a started muxer's output unfinalized. I'll first quit the thread with quitSafely, so queued work drains, and join with a 100 ms cap so release can't hang. Then I null the thread. Before release, I call mMuxer.stop() inside its own catch, because stop throws IllegalStateException when the muxer was never started. That case is expected, so I only log it.

In prepare, the IOException branch for MediaMuxer creation reports ERROR_RUNTIME_EXCEPTION and returns false, but the encoders built earlier stay allocated. I'll release and null both encoders there, taking mVideoReleaseLock for the video one the same way other code does. A test should cover two cases: muxer creation failing should leave both encoders null, and release should end the thread whether or not the muxer was started.